The daily report generator writes chart XML files with several faults. The bar chart's y-axis is always labelled "session", whatever report type it is. The bar report reverses the shared stats list, so the new, origin and US reports that run after it get their data in the wrong order. The map XML repeats the borderColor attribute, which makes it malformed. When the two lowest values are equal, part of the colour range up to the median is left with no band. A failed write leaves the output file open. Every report should be correct and well-formed, and no file handle should leak.

The bar report takes the stats list from its caller and calls Collections.reverse on it, so the bars run oldest to newest. The comment there admits that the new, origin and US reports are then called with the same list and receive it reversed. They were probably written to expect the original newest-first order, so each later report works on flipped data without any sign of it. The same method also hardcodes yAxisName as "session", so the axis label is wrong for every type other than sessions.

For the ordering problem, I could make each later report reverse the list back, or change the caller's order of calls. Both would tie every report to the call order. It is simpler to have the bar report reverse a private copy, `new ArrayList<StatsView>(list)`, and leave the caller's list alone. The lists are one entry per period, so the copy costs very little. For the label, `type.name()` is already used to build the filename, so using it for yAxisName keeps the label and the file consistent.

The map XML opens with borderColor set twice, once to CCCC33 and once to FFFFFF. A repeated attribute makes XML not well-formed, so a strict parser will reject the whole file. I will drop the first one and keep FFFFFF, which is the value that came last in the string.

The colour ranges have a gap. When lowestValue equals secondLowestValue, one wider band from lowestValue to secondLowestValue+2 replaces the low bands. The comment says the band from secondLowestValue+1 up to the median is then never written. If the median is above secondLowestValue+2, regions in that range get no colour. I will stretch the merged band's maxValue to `Math.max(secondLowestValue+2, medianValue+1)`, so it reaches past the median when the median is higher. For the display label I will use `Math.max(secondLowestValue+2, medianValue)`. When secondLowestValue+2 wins, the bound and the label are the same. When the median wins, the label reads up to the median while the bound sits one above it, which probably follows the inclusive-versus-exclusive style of the other bands. I still need to check that against the band written after this one, so there is neither an overlap that matters nor a new gap.

In all four writer methods the FileOutputStream is closed only when the write succeeds. An exception from write, flush, or even from building the OutputStreamWriter leaves the descriptor open until the object is garbage collected. I will wrap everything after opening the stream in try/finally and close fos in the finally block. On success writer.close() closes fos first, and a second close on a FileOutputStream does nothing, so the normal path is unaffected. I am keeping writer.close() inside the try so the buffer is still flushed through the writer chain. The same edit goes into the bar, new, origin and map writers, and the stale "closed only on success" comment gets rewritten.

Tests should check these points:
- After the bar report runs, the caller's list is still newest first, and the later reports see that order.
- yAxisName matches the type name.
- The generated map XML parses under a strict parser.
- With equal lowest and second-lowest values and a higher median, every value from lowestValue through the median falls in some band.
- When a write fails, for example on a read-only target, the underlying stream still ends up closed.